In the stock cart, pressing Cancel in the quantity dialog always deletes the cart line. That is right when the dialog was opened by picking a new product from search. It is wrong in the other two cases. If the product was already in the cart, picking it again from search raises the line, and Cancel then throws away the whole line, including what was there before. Opening an existing line from the list and pressing Cancel also deletes it. Cancel should only undo what opened the dialog. It should remove a line that is new, restore a line that a search pick raised to how it was, and leave a line opened from the list as it is.

Today the search listener calls AppVM.addToStockCart, reads the stored row back with findByProductIdOrderIdAndSlotNumber, and passes that row to showCartItemSelectDialog. The list click passes its row straight to the same dialog. The dialog's Cancel handler calls removeStockCartItem unconditionally, so it never knows whether the line existed before the dialog opened. That blind delete is the whole bug.

The dialog needs a baseline, meaning the line as it was before anything happened. In the search path I can look the line up with the same finder before calling addToStockCart. If it returns null the product was new; otherwise I have the earlier state. I pass that into showCartItemSelectDialog as a second argument, itemBefore. On Cancel, a null itemBefore means the line is removed as now. Otherwise I call editStockCartItem with itemBefore's name and quantity.

For the list path, I pass the clicked item as both arguments. Cancel then writes back the line's own name and quantity, which leaves it unchanged. That is simpler than a separate flag, and it keeps one Cancel rule. One thing needs a check: itemBefore must be a snapshot and not a live object that addToStockCart changes in place. If the finder returned the same instance, the "before" quantity would already be raised. That needs a look in AppVM, though a fresh lookup probably builds a new object.

The order cart and the inventory cart have the same dialog pattern and the same blind remove, so they get the same treatment. The order cart restores the unit price as well, through editCartItem. For tests, the job tests should open a product's dialog from search and cancel it, then check what is left. A product already in the cart should keep its earlier quantity. The line count should stay as before, as with the "2" in the transfer test. A shared helper in AppTestCase that picks a product from search without submitting would let those tests cancel the dialog.